The shop's rewarded-ad chest card does not show the VIP reward-video bonus, so players cannot see what their VIP level adds. The third card bag also cannot be bought or opened. Both should work, and the shop test should check each one.

In NewChestPresenter, a null check on the result of getPackItemById sets the count and price of a card bag to zero. The same check makes onCardBagButtonClicked return without doing anything. So if a pack definition, probably the third one, comes back null, that bag silently does nothing. I am dropping the guards so the presenter relies on every pack type being defined. I prefer this to keeping a quiet no-op, because a missing pack should fail loudly. The pack data still needs a look to confirm that type 3 really exists. ShopPresenter also has to read the reward-video multiplier from VIPManager and pass the flag, VIP level and value to the view.

In the shop test, after the supplies purchase, I assert that the "modification" label in shopGroup ends with "%". I then take the third entry of chestView's cardBagItems, note the value of prop(2), click its btnOpen, and assert that prop(2) has dropped. That shows the third bag is actually bought and opened.